The recomposition invoker classes in the GalroRix list code still reference placeholder types and helpers, such as `compose.Dimens`, `core.Unit`, `runtime.Composer` and `androidx.compose.ui.d_2`, instead of the real Compose runtime, UI and Kotlin types. OffsetInvoker should compile against the actual Jetpack Compose APIs so that recomposition of GalroRixLazyColumn works. Its argument and flag handling should stay exactly as it is.

Right now OffsetInvoker holds GalroRixLazyColumn's modifier, state, content, changed and defaults, typing the modifier as `androidx.compose.ui.d_2`. Its invoke ORs bit 0 into `changed`, passes that through `Dimens.updatedFlags`, hands `defaults` through untouched, and returns `core.Unit.INSTANCE`. It also casts the composer to `runtime.Composer`. These names are unclear and do not match the real Compose surface. The callee, GalroRixLazyColumn, probably expects `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The flags helper that matches the pattern is `RecomposeScopeImplKt.updateChangedFlags`, and the return value should be `kotlin.Unit`.

I am swapping in the real types rather than keeping a local shim such as Dimens. The sibling invokers (ModifierInvoker, LayoutInvoker, ItemInvoker and SwitchInvoker) are getting the same treatment, and SwitchInvoker and ItemInvoker also move from LazyMeasure to LazyListState. All of them should stay consistent. Behaviour must not drift: `changed | 1` must still be the only value forced, and `defaults` must reach the callee unmodified. A test should confirm that invoking with a given changed mask calls GalroRixLazyColumn with `updateChangedFlags(changed | 1)` and the original `defaults`, and that it returns `Unit.INSTANCE`.